When the app builds an SMS login request and another request with user headers is created before the login goes out, the login request ends up carrying the wrong headers: its token is replaced and a uid it never set appears. Each request should send only the headers set on that request, so logins are not sent with another request's credentials.

In JsonAuthRequest, setSmsHeader(phone, code, …) and setUserHeader(…, uid) fill in the values that getHeaders() returns. From the symptom, the header storage is probably shared across instances, perhaps a static map, rather than owned by each request. Then a later setUserHeader on a different request overwrites "token" and adds "uid" in the map the login request reads. I still need to confirm where the map lives. The fix I want is per-instance storage. Clearing the shared map before each set would not help, because two requests can exist at the same time, for example while waiting in the Volley queue. The last writer would still win.

Edge cases I need to cover: a request whose header setters are never called should return an empty or default set, not headers left over from another request. getHeaders() should also give the same answer each time it is called. Callers that build one request and set headers on it should not notice any difference, but I should check whether any code relies on the headers being shared.

The test builds a POST login request and calls setSmsHeader(PHONE, "1234", "7"). It then builds a second request and calls setUserHeader("7", "1001") on it. It asserts that the login request's "token" is still "1234" and that its "uid" is null.